In Settings, tapping the postpone times row does nothing, so there is no way to change which postpone times the notification postpone actions and the reminder dialogs offer. Tapping the row, when it is enabled, should open an editor. It should list the current times, remove a time when you touch it, and add a new one from a number and a unit. Each change should be saved right away, and the row's description should show the new list once the editor closes. Users need this to pick postpone intervals that suit them instead of living with the built-in defaults.

Right now `TransferPreferenceCompat` sets a null click listener on its row. The comment says the editor for transfer times is still missing, so the row binds its summary and info button but never reacts to a tap. The stored times come from `Tables.T_TRANSFER_TIME.getAllTransferTime()`, and `Utils.getTransferTitle` turns each one into text. Nothing lets the user write to that table.

I'm adding an editor dialog in the transfer package and hooking it up through `PreferenceClickListener`. That class already handles row clicks for the Google Drive preference using a kind number. I'll give it a second constructor that takes a `TransferPreferenceCompat`, plus a kind 9 branch. That branch opens the dialog and calls `notifyChanged()` on dismiss, so the description is rebuilt from the new table contents. I prefer this over an inline lambda in the preference because it follows the pattern the code already uses for clickable rows. The row should get the listener only when `isEnabled()` is true, so taps on a disabled row still do nothing. The kind 9 check has to come first in `onClick`, because the Drive branches dereference `preference`, which is null on this path.

The editor saves every change right away, and it shows the four defaults when nothing is stored. That means removing a default or adding a time probably has to write the full current list first, or the remaining defaults would be lost. Ids combine the number with a unit suffix from the spinner position, so 2 with position 1 should become "2HOUR". New times go at the end of the list. Empty or invalid number input needs a look so that nothing bogus gets stored.

The settings test should tap the row and take the latest dialog. It enters 2, picks the second unit and presses add. Then it touches the first listed time and presses done. After settling, the stored ids must be exactly 15MIN, 1HOUR, 1DAY, 2HOUR, in that order. That checks the removal, the id format and that defaults are saved once edited. The row's description should end with the title of the fourth stored time, which shows the row refreshed after dismiss.